The community blind fragment's view binding is out of step with the rest of the app. It still types its included post button and shortcut bar with the old nested binding classes, which other bindings are moving away from. It also resolves its ViewPager2 through an id from the com.melvotra.sdk R class rather than this app's R. This means the pager lookup only works while that external id happens to match the one in the layout. The binding should use the current nested binding types and look up every view through the app's own ids, so it binds reliably and consistently with its sibling bindings.

FragmentCommunityBlindBinding2 currently declares postButton as LayoutPostButtonBinding and shortcut as LayoutShortcutBinding, both in its fields and its private constructor. In bind it finds each include as a plain View, breaks to the missing-id path if it is absent, and then wraps it. It finds layout_post_button first, then layout_shortcut, calling LayoutPostButtonBinding.bind and LayoutShortcutBinding.bind. The pager is the odd one out. Its id comes from com.melvotra.sdk.R.id.container, and an existing comment admits the lookup works only while that id resolves to the one the pager carries here. That is a coupling to another package's resource table that this layout does not control.

The nested binding classes are being replaced project-wide. HomeMainBinding, LiveFragmentBinding and PriviRenFragmentBinding now use BottomMenuBinding for their shortcut include. CommunityDripBinding uses PostImageBinding for its post button. This file has to follow, or it will reference types that no longer match the rest of the bindings. I swap the field types, the constructor parameters and the two bind calls to PostImageBinding and BottomMenuBinding. The include ids stay the same: layout_post_button and layout_shortcut. The null-check-then-bind order stays the same too, so a missing include is still reported under its own id name.

For the pager I switch to R.id.container from the app's own R. Keeping the SDK id is the approach the existing code suggests, but it is exactly what makes the lookup fragile. The comment explaining that workaround should go with it. The import block probably already covers the app R, since the other lookups use R.id.layout_shortcut and R.id.ll_blind_login. I still need to confirm that the layout actually defines an id named container on the ViewPager2. If it does not, the lookup would return null and bind would fail with the missing-id error.

A test should inflate the layout and call bind. It should then assert that pager is non-null and that postButton and shortcut are instances of the new nested types. It should also check that removing each include produces the missing-view error naming layout_post_button or layout_shortcut respectively.